The invitation code screen's toolbar has a title and a back action wired to close, but it shows no back arrow. Users get no visible or spoken cue for going back. The screen should show the standard back arrow, tinted like other toolbars, with an accessible "back" description.

Right now InvitationCodeActivity sets the toolbar title and calls setSupportActionBar. It then attaches a navigation click listener that calls getPresenter().close(). Nothing sets a navigation icon, so nothing visible carries that listener. Other screens in this effort are being moved onto the shared toolbar layout, and the app probably stops supplying a default up arrow there. This activity owns its own toolbar, so it has to supply the icon itself.

The project already has a Kotlin extension in app.ui.views, ToolbarKt.setNavigationIconRes. From Java I will call it with the toolbar, R.drawable.ic_back_arrow, true and R.color.surface, so the arrow matches other toolbars. I'll do this rather than calling setNavigationIcon with a raw drawable and tinting it by hand. I also set the navigation content description to R.string.dictionary_back so screen readers announce the button. A test should check that the toolbar has a navigation icon, that its content description is the back string, and that tapping it still calls close.